Setting the layout's clear or hide attribute to false only works at first. As soon as text arrives, or the layout is reset, the hidden buttons come back. Both attributes should be honoured at all times.

A second problem: one click path opens another activity and releases the speech recognizer. When the user returns, voice input no longer works unless the host calls registerCallback again. The layout should recover by itself when the user comes back, using the same callback it had before. Hosts should not have to track this.

In init the layout reads the enableClear, enableHide and enableInput attributes from the styled attributes, by raw index, into local variables. Nothing else can see those values afterwards. Both the text watcher and reset() set visibility without them. On empty text the watcher sets hideAction to VISIBLE, and on non-empty text it sets clearAction to VISIBLE. reset() also forces hideAction to VISIBLE. So an action turned off in XML comes back on the first text change or reset. I'll keep enableHide and enableClear as fields. Each place that shows hide or clear will use VISIBLE only when its flag is set and GONE otherwise. The send action and the GONE branches stay as they are. enableInput is only needed at setup, so it can stay local.

The second problem is in onClick. The branch that starts another activity calls voiceImage.onDestroy(). Its comment says a later registerCallback builds a new recognizer, but nothing in the layout ever makes that call. The host has no reason to know it should. I'll store whatever is passed to registerCallback in a field, speechCallback, and set a speechReleased flag right after onDestroy(). The layout then needs a signal that the user is back. A View gets no onResume. onAttachedToWindow won't fire again, because the view stays attached while the other activity is on top. onWindowFocusChanged is available to the view and fires with true when the window regains focus, so I'll re-register there.

Edge cases. Window focus also changes for dialogs and popups. The flag ensures re-registration only happens after a real release, and clearing the flag before calling registerCallback keeps it to once per release. If the host registered null, the stored value is null, and re-registering installs the default appending callback again, which is the same behaviour as before. If the host never called registerCallback, it probably depends on what voiceImage had set up by itself. Re-registering with null would then install the default, and that path needs a look. No other files need to change.

Tests should cover these cases. With clear disabled, typing text leaves clear GONE while send becomes VISIBLE. With hide disabled, both reset() and clearing the text leave hide GONE. After the activity-launching click, regaining focus re-registers the same callback exactly once. A focus change without a prior release does not touch the recognizer.